The action handler for resource headers identifies its delete operations with bare integer codes: 0 for deleting a single resource and 1 for deleting several. These numbers are scattered across the menu handling, the async runner, the long-running operation, its listener and the progress dialog setup, with comments explaining what each one means. This is easy to get wrong and can drift from the action codes the resource header class already defines. Every place should refer to the header's named delete actions, so the meaning is clear and there is one definition. Delete behaviour must not change.

Today the handler picks between two delete paths using literal ints. The menu code builds an AsyncAction with 1 and the selected objects for a multi-delete, or with 0 for the single bean. AsyncAction.run switches on 1 and 0. deleteResource creates a LongRunningAction with 0. deleteMultipleResources calls prepareProgressDialog(1, ...) and creates a LongRunningAction with 1. The operation's doSingleAction and its loop over the vector switch on those same literals, and so does LongRunningActionListener. It uses 0 in handleSingleAction to fire the EventRemove change event, and 1 to pick the GJS3028I progress text and to fire EventRemove for every completed resource. Most of these places carry a comment such as "0 = single delete" to explain the number.

The meaning of the numbers lives only in those comments. JssResourceHeader, which this handler already uses for BASE_RES and menu strings, is the natural owner of action identifiers. Since nothing else changes with this work, I expect ACTION_DELETE and ACTION_MULTIPLE_DELETE to already be declared there. I still need to open that class and confirm that both are static final ints initialised with constant expressions. Otherwise they cannot be used as case labels, and the switches will not compile.

I'm replacing the literals in place and keeping the int field ivAction, rather than bringing in an enum or splitting the classes by action. The constants already exist, and every switch and constructor signature takes an int. An enum would change LongRunningAction's and AsyncAction's constructors and ripple into whatever else builds them, which is more than this cleanup needs. I also update the comments on the ivAction fields so they name the constants instead of listing the numbers.

The key edge case is consistency. The header's constants may not equal 0 and 1. That is fine only if every producer and every consumer switches over together. If even one literal is left, say the 0 in deleteResource or the 1 in prepareProgressDialog, an action would quietly fall through its switch. A single delete would then never fire EventRemove, or the multi-delete dialog would get an empty title. So I have to catch every occurrence: the menu branch, run, both delete helpers, doSingleAction, the per-item switch in the multiple loop, the check in handleSingleAction, the global-start switch and the completion switch in the listener, and prepareProgressDialog. A nice side effect is that if the two constants ever shared a value, the switch in AsyncAction.run would fail to compile on a duplicate label.

I am leaving ivIsMultipleAction alone. It probably comes from which constructor is used rather than from the action code, so it is unaffected. I also still need to check whether anything outside this handler builds these inner classes with literal codes. If something does, it needs the same treatment, or it will stop matching.

A test should pin down both paths end to end. Triggering the single delete should remove the resource and deliver one EventRemove change event for the bean. Triggering a delete of several selected resources should show the dialog with the JSDeleteResources.TITLE title. It should also show the GJS3028I message at global start, call engine.removeResource once per resource, and deliver an EventRemove for each completed one. Those observable results are what the old 0 and 1 codes produced, and they should stay exactly the same.